In DeviceScanner, the two methods that notify listeners about devices store a main-thread Handler in a local variable named mainLooper. The name says Looper, but the value is a Handler, so code like mainLooper.looper and mainLooper.post reads confusingly. Rename it so the code says what it holds. Behaviour must not change.

Both notification paths build Handler(Looper.getMainLooper()) and store it in a local called mainLooper. One is the method above the device-lost path. The other delivers onDeviceLost with the Device looked up through profile?.findDeviceByMACAddress. Each path takes a snapshot of mListeners under its lock and wraps the listener calls in an invoker lambda. If Looper.myLooper() equals the handler's looper, it calls invoker directly. Otherwise it posts the lambda. The logic is correct, but the name is wrong. The expression mainLooper.looper looks like it is asking a looper for its looper, which hides that the value is a Handler and that post goes through it.

I am only renaming the local to mainHandler in both methods and keeping the structure as it is. I could refactor the shared dispatch code into a helper or keep a single Handler as a field, but that would change how often Handlers get created and is a separate decision. The variables are method-local, so nothing else in the project needs to change. The main-thread check, the post fallback and the listener snapshot stay the same. Existing tests that check listeners are called directly on the main thread and posted from other threads should still pass without edits.